When the user leaves the Discover More page and comes back, its tab pages are not the same pages as before. Extra copies of the Self and Servito tabs pile up beside the old ones. Returning to the page should show exactly one of each tab, with no leftover copies. This matters because every extra copy is a live fragment that should no longer exist.

Right now DiscoverMoreFragment builds a new TabsAdapter in onActivityCreated and hands it the activity's support fragment manager. The tab pages are therefore added at activity level. They are not tied to this page's lifetime, and when the page goes away they stay where they are. Because saveState returns null, nothing tells a recreated pager which pages already exist. It probably adds new ones through getItem next to the stale ones. I'll give the adapter getChildFragmentManager() so the tabs end along with the page. saveState will return super.saveState(), so a recreated pager takes back its child pages instead of duplicating them. Keeping the activity manager and only saving state would not help, because the pages would still outlive the page.

The same pattern appears in PrizesAndCatalogueFragment and PrivateAreaFragment, so I'll change them the same way. Moving pages into child managers affects any dialog they show. A dialog that targets a page should go into that page's own manager. So ConfirmBarcodeDialog in AssociateCardFragment and SendGiftDialog in Api need their managers adjusted. Tests that search only the top-level manager must look into child managers as well. A test should go away to login, press back, and assert that exactly one added DiscoverMoreSelfFragment and one DiscoverMoreServitoFragment exist. A matching count check should cover PrivateAreaSelfFragment.